When an alarm push message has no linked channels, the app falls back to the alarm's own channel number and clamps it to the device's channel count. An alarm channel exactly equal to the channel count is not clamped, so it points one past the last valid channel. With 4 channels, channel 4 should map to 3, just as channel 6 does.

In both fallback branches of MessageCenterPresenter, when linkChannelNums is empty, I build a one-element array. I fill it from msgHolder.getmRealChannelNum(), clamped against ChannelManager.instance().getChannelCountByDid(device.getId()). The clamped value is maxChannelCount - 1, so valid channels are plainly zero-based, 0 to maxChannelCount - 1. The guard uses a strict greater-than, though. A real channel number exactly equal to maxChannelCount slips through unchanged and becomes an out-of-range channel index downstream. This is an off-by-one in the comparison, not in the clamp target.

The smallest correct fix is to switch both comparisons to greater-than-or-equal. I keep the clamp value and the rest of the flow as they are. Both branches repeat the same logic, so I update both and the comment that documents the example, now noting that 4 as well as 6 becomes 3 with 4 channels. Factoring the duplicate into a helper would be tidier, but I keep this change narrow. Negative channel numbers and a zero channel count are not handled here. The latter would produce -1, and that probably deserves a separate look. A test should pin down that, with 4 channels and no linked channels, inputs 3, 4 and 6 map to 3, 3 and 3, and input 2 stays 2.